The vertical customer list adapter is still called `CustomerAdapter2`. The name says nothing about what sets it apart, so it is easy to confuse with other customer adapters. Give it a name that describes its vertical list role, and update every screen that uses it so the code still builds and behaves the same.

AllImpCustomerActivity builds its list in initSubclassViews with a LinearLayoutManager, a `CustomerAdapter2` instance and a common divider. In onCreate-style setup it casts listAdapter back to `CustomerAdapter2?` to set displayType to 1. AllCustomerFragment does the same in setupExtra, and setSortType casts its adapter to set displayType. The only problem is the name. The numeric suffix tells a reader nothing, so I am renaming the class to `CustomerVerAdapter` to mark it as the vertical list adapter. Its body stays as it is, including the displayType rebinding behaviour.

A rename has to reach every reference at once. That means the class declaration, the imports, the constructor calls and the casts in both the activity and the fragment. I'll also search the project for any remaining `CustomerAdapter2` uses, such as other screens or layout previews, since a stale cast would fail at compile time or at runtime. There is no behaviour to pin down beyond this. A build plus a quick check that the all-customer and important-customer lists still render and respond to the sort type is enough.